AutoSizeText shrinks its font only once when the text first overflows, then stops even if the text still overflows at the smaller size. Long text stays clipped. It should keep shrinking until the text fits, so that the full text is always visible.

Today the onTextLayout handling in AutoSizeText works out isOverflowing from didOverflowHeight, didOverflowWidth and hasVisualOverflow. It then changes the size only when that result differs from overflow.value. On the first overflowing pass the state flips to true and the size drops by 10%. If the next layout still overflows, the state is unchanged, so nothing shrinks again. The text then gets stuck at one step below the start size. The fix is to also enter the sizing branch whenever isOverflowing is true, so each overflowing pass shrinks again, e.g. 16sp → 14.4sp → 12.96sp. A layout that keeps fitting still falls through to the reveal-only else branch.

I need to check whether there is a minimum size. Repeated shrinking could otherwise go on for text that can never fit. That floor, if present, probably lives further down in the shrink branch or in other code. A test should give text long enough to need several steps and assert that the final size sits more than one step below the start and that the text no longer overflows.